The combo-box lookup methods in the generic utility DAO (limping, bow leg, forehead, cheek, chin, lips, nose, teeth, beard, moustaches, eye type, face type) create a JDBC statement on every call and never close it. These lookups run often, for example each time a form fills its dropdowns, so unclosed statements build up and hold database and driver resources until garbage collection, if it ever releases them. Each of these methods should release its statement before it returns, whether the query succeeds or throws, and keep its current return values and ordering unchanged.

Each lookup method in JalvoviaGenericUtilityDao follows the same pattern. It declares a statement variable, named `stmt` in the limping and bow-leg methods and `smt` in the others. It runs a query inside a try block, fills a HashMap, and catches SQLException by logging it through `jalvoviaLogger.log(7, ex)`. The method then returns the map, passed through `jalvoviaUtil.sortHashMap` for the earlier lookups and returned as-is for teeth, beard, moustaches, eye type and face type. Nothing closes the statement on either path, so every call leaks one.

The fix I want is a finally block on each existing try/catch that closes the statement if it is non-null. A failure to close is logged with the same level-7 call the methods already use. I use finally and not a close at the end of the try, so the statement is released even when executing the query or reading a row throws. I also considered try-with-resources, which is cleaner. But the statement variables appear to be declared and assigned in slightly different ways across the methods, and I don't want to restructure twelve method bodies or risk changing what ends up in the returned maps. A finally block keeps the change to adding cleanup. A private helper for closing would reduce the repetition. For now I keep the inline form so each method stays self-contained and matches the file's existing style. A later pass could pull it out.

The null check matters. If obtaining the connection or creating the statement throws before the variable is assigned, the finally block must not throw a NullPointerException that hides the logged SQLException. The close call gets its own try/catch, so an exception from `close()` cannot escape the method. These methods currently never throw SQLException to callers, and that should stay true. The ResultSet is closed implicitly when its statement closes under JDBC rules, so I don't add a separate ResultSet close. I'll check that no method hands the ResultSet or statement to anything that outlives the method. Nothing returned appears to, since each returns a plain map. I'll also check that the connection comes from the base DAO and is shared, which would mean closing it here would be wrong. I am deliberately not touching the connection.

Return behaviour stays exactly as it is. The sorted methods still call `sortHashMap`. The unsorted ones keep their existing comments saying callers must not rely on entry order. The finally block runs before the return expression, but the map is already fully built by then, so closing the statement has no effect on its contents.

I should look over the other methods in this class and in sibling DAOs that extend JalvoviaBaseDao for the same leak. Only these twelve lookups are in scope for this change, though.

For tests, the useful checks use a mocked or spied Connection and Statement. One verifies that `close()` is called exactly once after a successful lookup. A second verifies it is also called when `executeQuery` throws SQLException, and that the method still returns the (possibly empty) map without throwing. A third covers the case where creating the statement fails, so the variable stays null and no NullPointerException occurs. A fourth makes `close()` itself throw and confirms the method still returns normally. The map contents for a known result set should match what the method returned before this change.